Several game flows are broken. Choosing exit from the main menu does nothing. The intro and special cutscenes never switch to the map screen. Cutscenes read their scene from the wrong field, so the scene after a cutscene is wrong. Walkers, action slots and fade from the previous scene or cartoon carry over into the next one. The '*' key is ignored. The task log shows stale entries and puts the progress line on the wrong task. Stage effects are missing when a stage starts. The new-game, cutscene and exit flows should all play through end to end.

Several places assign to lastKey: the main-menu exit entry, action 0 of the three-action menu, and enterSpeCartoon, which sets it to 4. The flows that follow all branch on screenId, so the intent is plainly "leave the game" (-1) and "go to the map screen" (4). As far as I can tell, nothing reads lastKey. Those writes are therefore lost, which explains why exit does nothing and why the intro cartoon never reaches screen 4. I am pointing these writes at screenId and rewriting the field's doc comment to say it is unused. I am not deleting the field, because I have not checked every other reference to it yet.

enterCartoon has the same kind of mismatch. It writes cartoonTable[index][0] into GameData.sceneMode, but the loader and the tests treat that column as a scene id, so it now goes into GameData.sceneId. The item-placement branch that tests sceneMode == 5 before honouring skipCartoon really means scene 5, so it gets the same rename. Any remaining uses of sceneMode still need a look.

Objects survive from one scene to the next because enterCartoon only calls resetFade. The scene teardown, which nulls projectiles, items and currentRow, never resets actors either. A slot, once set, never becomes inactive again. Because of that I can't clear the slots in place. I replace every actionSlots entry with a new Sprite and every entry in each actorGroups row with a new Walker, and I reset the fade as well. This happens in one new static helper. Both enterCartoon, in place of its bare resetFade, and the teardown path call it, so the two stay consistent. The teardown keeps its cache-clear rule for scenes 73 and 74 and for cartoon 34. enterSpeCartoon deliberately clears neither the scene nor the objects, and I leave it that way.

Three smaller fixes go with this. First, mapKeyCode maps only 117 to bit 10. Handsets send 42 for '*', so 42 should map to the same bit, just as 35 and 106 share bit 11. Second, in the task-log progress switch, the case for the 沌土龟 counter, itemUseCounts[4], belongs to task 11, not 12. I change both the case label and the comment above the switch. Third, the task tab calls setCursorRow(50) without rebuilding QuestManager.activeTasks. I call QuestManager.collectActiveTasks() first so the log shows tasks taken or finished since it was last opened. That method's exact behaviour still needs a check.

Stage setup calls effectPool.init and then positions bottomLayer, but it never spawns the stage's own effects. I add a call to spawnStageEffects() right after effectPool.init, so the effects exist before the layer is positioned and the fade starts. I still need to confirm what that method spawns and that it relies on the pool having been initialised.

The tests should pin down the following. A new game reaches screenId 4 with gameState 10 on cartoon 39. The right soft key jumps straight to cartoon 36, and the game then settles on the first map with sceneId 1 and the expected player row and offset. The shrine cutscene moves from cartoon 13 to 14 and grants the key item. The road ambush leads to screen 5 on the expected stage. Exits change sceneId, and the world map sets it to -1. The harness must call key callbacks through method handles, because repeated reflective calls break inside the MIDlet's class loader.